The collection-form loader still offers a lookup by work class name that returns null when nothing matches. A name alone probably does not pin down one policy, so it can load the wrong one. Callers should identify the exact work class instead.

Today `loadWorkClassCollectionForm(String)` calls `CellConfiguration.find("workClass", wcName)` and passes whatever element comes back to the `Element` overload, or returns null. A policy is defined by application, edition, view and scope. If two policies share a work class name, the first match probably wins and the result is ambiguous. The null return also pushes a check onto every caller. The `Element` overload already takes the exact work class, so I am removing the name-based entry point rather than adding disambiguating parameters to it.

I am moving the policy description from the old doc comment onto the `Element` overload so that wording is kept. Nothing else should need to change, but I still need to confirm that no caller or reflective use depends on the `String` signature. A test should check that two work classes with the same name in different policies yield their own collection forms, including the view flag set from the "view" attribute.